The build shows compiler and lint warnings in the web view activity. These include a constant reached through an instance and a redundant empty constructor. There is also some leftover code elsewhere, such as an unused local path string and an unnecessary cast. We want these cleaned up so real warnings stand out, with no change in behaviour.

In the web view activity, the cache mode is set with webSettings.LOAD_NO_CACHE. That reads a static constant through the instance variable, which compiles but draws a "static member accessed via instance" warning. Referring to it as WebSettings.LOAD_NO_CACHE gives the same value and makes clear it is a class constant. The inner MyWebViewDownLoadListener declares a private no-argument constructor with an empty body. It adds nothing over the implicit one and can probably go. I still need to check that no code depends on its private visibility. Within the same class, an implicit constructor is reachable either way.

The same cleanup reaches other files. In the advert code, I can call getWindowManager() on the existing tmpAC rather than casting ct to Activity_WebView. In the install receiver, strScardPath is computed and never used, so it can go. Nothing here should change at runtime. The checks are a clean build with fewer warnings, and a web view that still loads with caching disabled.